Joining a course doesn't build. The resolver that handles the join response calls a status accessor and a course setter that the response and course models don't offer, and it hands the error dialog a listener whose meaning is unclear. Joining should compile and behave as intended: on a 200 it marks the course as added and shows the enrolled state, and on any other status it shows the server's message in an error dialog.

Today the resolver checks feedbackResponse.getStatusCode() == 200, calls setEnrolled(true) on the course, and passes new androidx.activity.b() as the dialog listener. The course model exposes an added flag read through isAdded-style access, so the right move is a setter that writes that flag rather than a separate enrolled field. The response type probably exposes getStatus(), which I'll still confirm. For the dialog I want a listener that clearly does nothing, and CommonDialogEmptyListener says that by its name. I'll check it exists and fits the show signature.

The fragment also needs isEnrolled, courseDetails, messageDialog, showCourseDetails and onCourseEnrolled for this file to compile. I'll declare those as stubs for now. The control flow stays the same: on a 200 the enrolled view shows, the enroll and locked views hide, and showCourseDetails is posted so it runs after onCourseEnrolled returns. A test should pin that a 200 with a null courseDetails or a null course only updates the views, that a 200 with details sets added on the course, and that any other status opens the error dialog.